Static fields in the server and client code use the "f" prefix, which by our naming convention marks instance fields. The embedded Tomcat instance in APTServerImpl is static but is called fTomcat. Readers can take it for per-instance state. The static fields should carry the "s" prefix that the rest of the code already uses for statics, such as sOnLine and sShowPopupOnError. Behaviour must stay exactly the same.

APTServerImpl holds a single private static final Tomcat named fTomcat. The startup code uses it to set the port, create the default connector with getConnector, add the root context, start the server and block in getServer().await(). The "f" prefix suggests one Tomcat per instance, but there is only one for the whole class. Someone reading the startup path could wrongly assume that each server object gets its own embedded container. The fix is a plain rename to sTomcat at the declaration and at every use. The order of setPort and then getConnector, and the LifecycleException handling, stay untouched. I am not restructuring, for example by making it an instance field, because the static lifetime is intended and only the name is misleading.

ConnectionManager has the same mismatch. Its static host, version and port fields are declared with "f" right next to sOnLine and sShowPopupOnError. I am renaming them all to "s" forms, which touches the getters, findServerPort, findServerPortForVersion and the range loop in findRunningServers. All the fields are private, so nothing outside their class should break, but I will still grep for reflective or string-based references to the old names. No new test is needed. The existing build and startup tests must still compile and pass, and the server must still listen on the configured port.